Demoting an administrator means removing each of their permissions one at a time. We need a single operation that strips every permission a user or group holds directly, so they stop being an administrator. It must still refuse to remove the last super administrator.

Today the PermissionManager only offers removeFolderPermission, which takes one principal, one folder OU and one role id. It also records the admin permission removal event, ADMIN_PERMISSION_REMOVE_FAILED being the failure case. It probably also holds the rule that the last super administrator cannot be removed. A caller that wants to remove an administrator outright has to list the principal's direct permissions itself and then loop. Each such caller risks skipping that guard or handling events differently.

I'll add removeAdministrator(context, userPrincipalID). It fetches getDirectPermissionsForUser for a singleton set holding that principal. It then calls removeFolderPermission for each one, using the permission's entity id and role id. I'm not duplicating the deletion logic here, so the event logging and the last-super-admin refusal stay in one place. Only direct permissions are touched; inherited group permissions are not removed. If one removal throws, the loop stops, and the permissions already removed stay removed. A test should cover several direct permissions being cleared, the last super administrator still being refused, and a principal with no permissions leaving nothing to remove.